The curve chart test is flaky. When it checks today's chart, the server may have computed its entry count just before a new half hour began, while the test's expected count already includes the new slot. The wait then never succeeds. The test should tolerate that boundary and pass reliably at any time of day.

Right now the wait condition in the chart helper is a single expression. It finds the current pager page's chart_content view, reads its LineData, and requires the data set count to equal `sets`. It also requires the first set's entry count to match `count` exactly, unless `count` is negative. Today's expected count comes from samplesToday(), and that value moves forward each half hour. If the server built its data just before the boundary and the test computes the expectation just after, the chart holds one entry fewer and the condition fails until timeout. Polling longer doesn't help, because the server data won't change.

I'll split the check. First return false when data is missing or the set count is wrong. Then accept a negative count or an exact match. Only when `count` equals samplesToday() do I also accept entries + 1 == count. A general off-by-one tolerance would be wrong, because it would weaken every other count assertion. Only the boundary skew for today needs the slack, and a comment should say why.